PrivacyConfigApplier and the other two-argument lambdas and coroutine bodies implement an opaque interface, e4.e_2, whose single method is i. Code that expects a standard Kotlin two-argument function cannot accept them. They should implement the standard two-argument function type instead. Callers can then invoke them uniformly.

Today PrivacyConfigApplier extends V3.j and implements e4.e_2. Its two-argument entry point is i(scope, continuation). That method casts the continuation, calls k to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. The body only uses the two arguments, so it already matches kotlin.jvm.functions.Function2. Switching the interface to Function2<Object, Object, Object> and renaming i to invoke keeps the behaviour and makes the class usable wherever a Kotlin (scope, continuation) block is expected. I am not adding an adapter, because wrappers around every instance would add indirection across many classes.

The same swap goes on in the composable lambdas and the other coroutine classes. Their generic parameters differ: the coroutine classes use Function2<Object, Object, Object>, while the composable lambdas use the raw type. Any caller that still calls i() on these objects, or expects e4.e_2, probably breaks and needs a look. A test should start the applier through invoke and check that the countdown on left and the declined state still behave as before.